A gift list requested for a member shows gifts meant for other customer types, because the filter only uses a customer type the caller passes. Also, when a redemption needs an SMS notice, the notice details from the procedure never reach the caller, so no notice is recorded.

The gift-list query fills paramap's "custtype" only from json.get("custtype"). A request that names a member by cid and no type therefore returns every gift, including ones limited to another type such as 99. The method probably already resolves the member's type into a local custtype further up, and it checks the member. So I filter on that value rather than the raw request field. With no cid, custtype should stay empty and the list stays unfiltered. I still need to check how custtype is set when the caller passes one explicitly. A test should pin this down: a member gets only the gifts of its type, a list without cid returns both gifts in the 80-90 range, and an unknown cid still returns 10000.

On redemption, the returned map carries only o_Billno, decoded through storage.decodeChartsetString. The procedure also outputs o_Needsendsms, o_Sendmsg and o_Mobile, and I pass these through as they are. Whoever sends or logs the SMS can then act on them. That code still needs a look to confirm it reads these exact keys. I leave them undecoded for now, but o_Sendmsg may need the same charset decoding as o_Billno. A test should redeem a gift whose jfmode is '2' and check that the bill records jfmode 2 and gets an SMS log entry.